The async fetch tasks report failures and screen results to activities and fragments through bare request and result codes such as 3000, 8100 and 9100, repeated across many files. These should live in one shared, named place so senders and handlers cannot drift apart and the codes read clearly.

In AsyncFetchSalePointList, onCancelled shows the generic server-connection toast when the fragment's activity is non-null, then always calls context.onActivityResult(3000, 3000, null). The same literal 3000 recurs in the lock list, user history, promotion list, sale point promotion list and premium tasks. 8100 and 9100 are likewise hard-coded as request codes for the sale point promo screens. Nothing ties a sender's number to the handler that switches on it, so a typo or a later renumbering would break things silently.

I want one Constants class in the custom package, with ERROR_SERVER_CONNECTION alongside SALE_POINT_BASE and SALE_POINT_PREMIUM. Every call site should use it. I could add a per-class private static final, but that would still scatter the value. The constant must keep the value 3000 so behaviour stays the same. The receiving onActivityResult handlers probably compare against 3000 too and still need a look so they use the constant. A test should check that cancellation still delivers request and result code 3000 with null data.